Three widget behaviours need fixing, and the widget tests should cover them.

First, the JFab menu breaks if the app calls setOnJFabClickListener after the mini fabs are added: the main fab stops opening the mini fabs. It should keep opening and closing them.

Second, the frame view should measure to the exact size its parent gives it, not only to its preferred size.

Third, setBackgroundSelectedStateColor and setCircleColor recolour every view that uses the same background drawable resource. The colour should change only on the view it is set on.

The JFab test already shows that a click on a mini fab fires its callback. It does not cover the order in which an app sets things up. My guess is that setOnJFabClickListener puts its listener straight onto normal_fab and replaces whatever opened the mini fabs. I want the main fab's toggle to stay in place whatever the order. The test should set a listener that would flip clicked to false and click normal_fab twice, idling after each click. It then checks that the mini fab ends up VISIBLE and that clicked is still true. So while mini fabs are attached, the main fab keeps driving them and that later listener does not take over.

The frame test only measures with UNSPECIFIED specs and expects 320 by 180. I also need to check that EXACTLY specs of 300 by 200 give exactly 300 by 200. Otherwise the view can force its preferred size or ratio onto a parent that has already fixed its bounds. The fix is probably in the frame's onMeasure: it should apply its own sizing only when a dimension is not exact.

The colour bleed probably comes from drawables inflated from one resource sharing their constant state. That covers jwidget_background_states and round_background. Changing a state colour or a GradientDrawable's colour in place then changes every view that inflated that resource. The usual fix is to mutate the background before recolouring, rather than building a fresh drawable. Building a new one would lose the XML-defined states and shape. I still need to check how getBackgroundStates reaches the layers, so that the mutation happens on the drawable actually being edited.

The new test builds two plain Views with the states background and records the second view's colour for state 0. It sets the first view's selected colour to red and checks that the first view is red while the second is unchanged. It does the same with two ImageViews using round_background and setCircleColor, comparing the other view's GradientDrawable colour before and after. The test needs imports for the two extensions and for ImageView. The other modules' tests are being extended in the same pass.